Two things in the game's Android activity are broken. The update check never seems to run: players get no prompt when a new version exists and no notice when fetching update info or downloading fails. In Bluetooth games, when the other player cancels, the game never hears about it, because the cancel message is never delivered to the game. Both should work so players learn about updates and a cancelled request ends cleanly.

The update check builds a new Thread around a Runnable but never calls start() on it, so the check never runs. That thread probably reports back through mHandler, but the handler only has cases for things like SHOW_BLUETOOTH_LIST. I'm adding a start() call, plus handler cases for UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR. The first calls mChinaChess.showUpdataDialog(). The two error cases show short toasts: "获取更新信息失败！" for failing to get update info and "下载新版本失败！" for a failed download. Posting the dialog and toasts through the handler keeps UI work off the worker thread. I should confirm that the constants and showUpdataDialog exist and that mChinaChess is set before the thread can post.

The Bluetooth receiver has a second else-if that tests "ACTION_BACK_TO_GAME" again. The earlier branch that calls JniHelper.OnBackMsg already catches that action, so the second branch can never run. The intent filter also adds "ACTION_BACK_TO_GAME" twice and never adds a cancel action. The link service broadcasts MSG_TYPE_CANCLE as "ACTION_CANCLE_TO_GAME", spelling included, so I'm matching that exact string in both the branch and the filter rather than correcting the spelling on one side only. The back action keeps its own branch and filter entry. A test should send "ACTION_CANCLE_TO_GAME" and check that the cancel branch runs on the GL thread while back still reaches OnBackMsg. It should also check that starting the activity actually runs the update thread.